The media player screens and several utilities log through the orhanobut Logger using single-letter methods such as a, b, c and d. These names say nothing about severity, so readers cannot tell a debug trace from a warning or an error. They also tie the code to an unclear method surface rather than the library's normal named API. The goal is for every logging call, including the logger setup that turns logging off in non-debug builds, to use the library's named, level-specific methods. The same messages should still go out at fitting severities, and the project should keep compiling against the logger.

Right now this activity logs with Logger.a for key handling and visibility traces: "down-->left", "up-->" plus pendingSeekOffset, "playerState->gone", and the mediaPlayerControl cancel and gone messages. It uses Logger.c for the "视频统计成功" success note in onResult. In the error subscriber it uses Logger.b for the -38 code, which is only logged before returning early, and Logger.d for the hint plus error code once errorTip has its text. From how each one is used, a reads as debug, c as info, b as error and the old d as a warning-style report. The names themselves say none of this.

The cause is that these single letters are not the logger's readable API, so the project should move to the named methods throughout. The same pattern appears in CourseMediaPlayerActivity, MediaPlayerActivity, MainLayout, TimeUtil, AppUtil, ZfbOrder and SeniorFragment. ApiConfig also calls Logger.init(APPTAG).a(LogLevel.NONE) to silence release logging, and that becomes logLevel(LogLevel.NONE). All of these have to move together, or some callers will still be on the old names. The logger dependency probably needs to expose the named methods too. I need to confirm that in the build setup.

I am mapping by what each call does, not by keeping the letters. Otherwise the old d would stay Logger.d while a also becomes Logger.d, and two different severities would merge into one. So traces go to d, the statistics success message goes to i, and the user-facing error hint goes to w. I am not adding a wrapper of my own on top of Logger. The calls are simple, and the library's own names are what a reader will look for. In other files the old b becomes Logger.e. Before I settle the -38 call in this activity I want to double-check the method it ends up on, because it should stay an error-level message like its counterparts elsewhere.

The message text and control flow stay the same. The -38 branch still returns before errorTip.setText, so the tip keeps its previous text. The other branches still build the hint, set it and then log it. The seek clamping and the timer-driven hiding of playerState and mediaPlayerControl are untouched; only the log lines inside them change. Some files pass new Object[0] as format arguments and some do not. The named methods should accept both forms, and the build will confirm that.

A test should pin down that everything compiles against the logger with no single-letter calls left. It should check that ApiConfig still disables output outside debug through logLevel(LogLevel.NONE). It should also confirm the level each message now uses: a DPAD left or right press and release produce debug lines, a reported statistic produces an info line, and an unknown error code produces a warning carrying "未知错误" followed by the code.